In the bar chart, icons that were shown for a selected bar stay visible after the selection is cleared, either because the chart's entries change or because the visible date range or chart mode changes. The icons should hide whenever the selection resets, so the chart never shows icons for a bar that is no longer selected.

Today the `BarChart` composable clears `selectedEntryState` in two `LaunchedEffect`s. One is keyed on `barChartData.entries` and calls `clearSelection(null)` without notifying. The other is keyed on `visibleStartDate`, `visibleEndDate` and `chartMode` and calls `clearSelection(onValueChange)`. Neither touches `iconsVisible`, so once it is true it stays true through either reset. I'll set `iconsVisible.value = false` right after each `clearSelection` call. That way the icons always reset together with the selection, and I don't need a separate effect that watches the selection index.

`iconsVisible` is currently declared further down, after `xFadeFraction`. Because the entries effect sits above it and can't reference it there, I'll move the `remember { mutableStateOf(false) }` up next to `selectedEntryState`. Other code that reads `iconsVisible` further down is unaffected, since it is still the same remembered state. A test should select a bar so the icons show, then change the entries and separately change the date range or mode, and check that the icons are hidden after each. It should also check that only the date/mode reset sends -1 to `onValueChange`.